The small callback classes around SingleRedeemConfirmFragment begin each method by copying their own fields into long local variables, such as singleRedeemConfirmFragment and alertDialogFragment. This makes short methods harder to read. They should use their fields directly, and their behaviour should stay exactly as it is.

In ShowMessageRunnable.run, the method copies this.fragment into a local named singleRedeemConfirmFragment. It null-checks that local with the "this$0" label, null-checks message with "$s", and then calls showAlertDialog on the local. The local adds nothing, because the field is final and is read only once. I plan to null-check fragment directly and call fragment.showAlertDialog(message). The check order and the labels stay the same, so a null still fails at the same point with the same text, before any dialog appears.

I'm making the same change in the sibling classes: the dismiss, confirm, retry and show-dialog listeners, the message and error runnables, the data-hash callback, and the date runnable. In the date runnable I'm also renaming the unclear field it to date. Its "$it" check label stays, so the messages don't change. Any other code that reads that field by its old name still needs a look. A test should confirm that run still throws on a null message before showAlertDialog is called.